The ECG paper view does not build against the current recorder and packet classes. It reads sample-time fields that `EcgRecorder` no longer has and imports `EcgPacket` from an old package. It also only talks to its listener by casting it to a callback type that belongs to the ECG transition fragment, so any other host of the view fails at runtime. The view should use the recorder's current time fields and drive its time, pause, zoom and range notifications through its own listener contract. Screens that embed it can then work without knowing about that fragment.

Today `ECGPaperView` keeps a `listener` typed as its own nested `PaperListener`, but that interface is empty. Every notification goes through a cast to `ECGMainTransitionFragment.PaperCallback`: `onTimeChanged` from the time runnable, `onPauseChanged` from `setPause`, `onZoomLevelChanged` after a zoom change, and `onRangeChanged` at the end of a paint. So the view depends on a fragment in another package. Any listener that does not also implement that fragment's callback throws a `ClassCastException` the first time the view reports anything.

The second problem is the recorder. The view casts `ecgData` to `EcgRecorder` and reads `firstSampleTime` and `lastSampleTime` in several places: the `baseTimeGap` setup on start and in `surfaceChanged`, the pause bookkeeping, the live-window bounds, the debug overlay, the double-tap guard and the scroll clamps. `FrameRunnable` now reads `firstTime` and `nextSampleTime` from an `EcgRecorder`, so those are the fields the recorder exposes. `EcgPacket` also now comes from `app.activity`, not `lib.core.ecg`.

I could keep the cast and just repoint it, but that leaves the coupling in place. Instead I will give `PaperListener` the four methods the view actually calls and drop the fragment import and every cast. `onZoomLevelChanged` gets an empty default, because hosts that do not care about zoom should not have to implement it. The other three stay abstract. The fragment's anonymous listener already uses the names `onTimeChanged` and `onPauseChanged`. I still need to confirm it and any other host implement `onRangeChanged` and actually implement `PaperListener`. `ECGMainDetailView` appears to be moving to a listener on `ECGPaperLandView` as well, so that view probably needs the same treatment separately.

For the time fields, `firstTime` replaces `firstSampleTime` one for one. `nextSampleTime` replaces `lastSampleTime`, but the name suggests it may sit one sample interval past the newest stored sample. If so, the right edge, the time gap and the forward scroll limit shift slightly later. That seems acceptable for drawing, but I want to check how the recorder advances it. The comparisons themselves stay the same. The gap is only taken when `last > 0 && now > last`, while the pause path checks only `now > last`, which I leave alone. The live window and the double-tap guard still treat `firstTime == nextSampleTime` as "nothing to show". The debug overlay prints `nextSampleTime - paintTime` and the span `nextSampleTime - firstTime`.

Edge cases I care about:
- An empty recorder where both times are zero or equal. Double-tap must not toggle pause, and the live window must draw nothing while `lastTime` still gets the computed time.
- Backward scrolls clamp to `firstTime` plus half the visible milliseconds, and forward scrolls clamp to `nextSampleTime` plus half.
- A null listener is still guarded at the pause and zoom call sites and in the range notification. The time runnable calls the listener without a null check, as before, so I should check it only runs once a listener is set.

A test should attach a plain `PaperListener` that does not implement the fragment callback and confirm the time, pause and range calls arrive without a cast failure. It should also confirm that leaving out `onZoomLevelChanged` still compiles and does not break zooming. With a recorder stub, it should check that `baseTimeGap` equals `now - nextSampleTime` only when that value is positive and `nextSampleTime` is positive. Double-tap should be a no-op when `firstTime` equals `nextSampleTime`, and scroll offsets should clamp at both bounds.